When the location map screen positions its camera, the point it centres on is held in a local variable named `ucla`. That name has nothing to do with the location being shown. It misleads anyone reading the code, in both the accurate-location case and the default-box case. The naming should describe what the value is, and map behaviour must stay exactly as it is.

The method has two branches. If `this.location` is non-null and not inaccurate, it builds a LatLng from the location's `LL`, moves the camera there at zoom 15 and adds a marker. Otherwise it takes the midpoint of the default box's latitude and longitude bounds and moves the camera there at zoom 13. Both branches call that LatLng `ucla`, which is unclear and unrelated to what it holds: the map centre. Since the variable is local to each block, I rename it to `center` in both places. The two blocks are separate scopes, so using the same name in each causes no clash, and nothing outside the method can refer to it.

I could also have the marker reuse `center` instead of building a second LatLng from the same `ll`. I'm leaving the marker construction and the midpoint arithmetic untouched so this stays a pure rename with no change in computed values. For a test, I'd pin down that the camera goes to the location at zoom 15 with a marker when the location is accurate. Otherwise it should go to the box midpoint at zoom 13. Both should hold the same before and after the rename.